The cluster command links all point at the generic command page. An upgrade should open its upgrade dialog instead, and enabling Kerberos should open its wizard. Today both are sent to the plain "do" endpoint, which skips the steps those two commands need.

Today CmfPath.Cluster.getCommandUrl always builds a get URL for the cluster with the "do" subpath and the command name as the "command" parameter. That treats every cluster command the same. The upgrade and the Kerberos enablement are not single-shot commands, though. The upgrade has a popup at "upgradePopup", and Kerberos has a wizard reached through "kerberos/wizardRedirect". I will special-case those two by comparing the command against ClusterUpgradeCommand.NAME and EnableKerberosCommand.COMMAND_NAME. Using those constants instead of string literals keeps the link tied to the commands' own names. Every other command still falls through to the "do" URL, so existing links keep working. This needs two new imports in CmfPath.

For the test, I mock a DbCluster whose getId returns 1. I then assert the three outcomes: "/cmf/clusters/1/upgradePopup" for "UpgradeCluster", "/cmf/clusters/1/kerberos/wizardRedirect" for "EnableKerberos", and "/cmf/clusters/1/do?command=Restart" for "Restart". These expectations assume the constants hold exactly those strings, which I should confirm against the command classes.